The Suzuki Connect request screen has several rough edges. It can crash when the concerns or submit response comes back without a message, or without a result list. The email it composes puts the converted Spanned text in the HTML extra rather than the actual HTML markup. After a successful submit the form fields are locked, but the submit button stays active. Photo validation only checks that a slot was tapped, not that a photo was actually taken. The screen should fail gracefully, send proper HTML, block a second submit, and require at least one real photo.

Right now the concerns callback does `it.result?.size!! > 0`. If `result` is null, the safe call gives null and the `!!` throws. The non-200 branches in both the concerns fetch and the submit callback call `showMessageDialog(it.message!!)`, so a response without a message crashes instead of showing a dialog. I will make the size check `(it.result?.size ?: 0) > 0`. A null or empty list then just shows no dialog. The `!!` on `it.result` inside the branch stays, because the size check has already ruled out null. For the message I will pass `it.message ?: ""`. An empty dialog is odd, but it beats a crash, and the server contract probably always sends a message anyway.

In the email intent, both `EXTRA_HTML_TEXT` and `EXTRA_TEXT` currently get `Utils.fromHtml(htmlContent)`. `EXTRA_HTML_TEXT` is meant to hold an HTML string, so mail clients that read it get styled text and not markup. I will put the raw `htmlContent` there and keep the Spanned conversion for `EXTRA_TEXT`. The comment above it needs updating to match.

`disableFormFields` turns off the photo image views and other inputs after a successful submit, but not the submit button. A second tap could resubmit the same request. I will disable the `MaterialButton` at `ResourceIds.submitButton` there too. I should still check whether anything re-enables it, such as a reset path.

The validation's `photoSlot == 0` branch only proves that the user tapped some slot at some point. Someone could tap a slot, cancel the camera, and pass validation. A better check is whether any of the first three `photoPaths` entries is non-null and non-empty, which is `photoPaths.take(3).all { it.isNullOrEmpty() }` for the error case. I take three because there are three photo image views, even though the attachment loop elsewhere iterates four entries. I still need to confirm that `photoPaths` is cleared when a photo is removed or retaken, so a stale path can't pass. Tests should cover these cases:
- a null `result` and a null `message` produce no crash;
- the HTML extra is a plain String;
- the submit button is disabled after success;
- validation fails when a slot was tapped but no photo was saved.